The popup animation setting in EditProfileActivity, which turns animation off for the popup built there, refers to the animation enum through an unclear alias, fa.b_2. Other files reach the same enum through different package names. It should refer to the popup library's own PopupAnimation enum, so that every popup names one type consistently and the code stays readable.

Right now EditProfileActivity imports fa.b_2 and passes b_2.NoAnimation to the builder's n(...) call. That call sits alongside k(false), l(true) and j(false). The name b_2 says nothing about what it is. Related files import the same idea as enums.PopupAnimation, fa.PopupAnimation, anim.PopupAnimation or animation.PopupAnimation. Across the code, the popup animation enum has no single, recognizable name. The real type belongs to the popup library, com.lxj.xpopup.enums.PopupAnimation. I will import that type and use PopupAnimation.NoAnimation, so the popup stays unanimated as before.

I could add a local wrapper or a constant, but that would just add another alias. Pointing straight at the library enum is simpler and matches DPostActivity, PopupDialogs, RoomSettingActivity and WithdrawOkDialog, which make the same switch. I have to drop the fa.b_2 import, or the build will probably warn or break. I also need to check that no other code in this file still uses b_2. A quick check that the profile popup still opens without animation is enough; the builder flags stay as they are.